When emptying the cart, if the server-side empty succeeds but the follow-up cart fetch fails, the app keeps showing the old basket contents. The emptied basket should be stored as soon as emptying succeeds, so the UI reflects the real server state even when the refresh fails.

Today emptyCartAndRefresh calls basketRepository.emptyCart, then basketRepository.getCart, and only after both succeed does it call basketManager.storeBasket with the emptied basket and then syncCart. The comment in that spot states it outright: if getCart fails, BasketManager keeps its old basket and only gets onBasketError. But the emptyCart call has already gone through, so the local basket is stale and still shows items the server has removed. That is the cause of the mismatch.

I want storeBasket(showError = false) to happen right inside the Success branch of emptyCart, before getCart runs. A getCart failure still returns Failure and calls onBasketError, but the emptied basket stays stored. The success path is unchanged: store, then syncCart, then return EmptyCartResult. I also need to rewrite the comment. A test should fail getCart after emptyCart succeeds and check that storeBasket was called with the emptied basket, that onBasketError was called, and that syncCart was not.